The fields on GameManager are named for things they don't hold. `scores` is the sprite bank for the duel table, `settings` is the sprite set for the regular match, `effects` holds career statistics such as hit counts and rally tracking, and `saveSlots` is the sound-effect player. The same goes for `particles`, `assets`, `dialog` and others. Anyone reading the match screen, Pawn or Shooter gets misled about what each access does. Rename these fields to say what they actually contain, update every caller, and leave runtime behaviour exactly as it is.

The match screen, GameScreen3, chooses its graphics by mode in its setup. Modes 0 and 1 pull puck, paddle, table, background, side, score, message and marker sprites from `GameManager.getInstance().settings`. Every other mode pulls them, apart from the message sprite, along with the effect and serve sprites, from `scores`. Later in the same class, mode 1 calls `effects.hasPendingEntry()`, `effects.beginRally` and `effects.endRally`, and it increments `effects.hitCounts[...]` for each shot type. The hit feedback ends with `saveSlots.playSound(10, false)`. Read cold, that says the match draws its table from a settings object and plays sounds through save slots. None of it is true.

The problem is purely one of names. In GameManager the declared types already tell the real story: `settings` is a SpriteSet, `scores` is a SpriteBank, `saveSlots` is SoundEffects, and `effects` is an EffectSet that is used as a career statistics store. I'll rename the fields to match their roles. `settings` becomes `matchSheets` and `scores` becomes `duelSheets`. `hud` becomes `fontSheets` and `audio` becomes `menuSheets`. `effects` becomes `careerRecords` and `saveSlots` becomes `soundEffects`. `recordStore` becomes `sounds`, `imageCache` becomes `frameTables` and `assets` becomes `random`. `particles` becomes `level`, `dialog` becomes `match` and `tutorial` becomes `profiles`. "Sheets" marks the sprite containers, and the split between match and duel follows the mode branch in GameScreen3.

I could rename the classes as well. EffectSet, RandomSpawner and similar names are vague too. But a class rename touches many more files and constructor sites, and the field names are what callers actually read. I'll keep this to fields and leave class renames for later.

Everything else stays put. Every sprite index passed to `getSprite` stays the same, including the bare `getSprite(3)` call whose result is discarded in the mode 0/1 branch. I'm not sure why it's there, and I'll leave it alone rather than guess. The mode conditions, the `hitCounts` indices, the vibrate call and the sound id 10 with its `false` flag all stay untouched.

Other files need the same renames. Pawn reads `particles.limit`, `maxValue`, `nextValue()`, `minCount` and `maxCount`, and it updates `effects.counts[0]` and `counts[7]`. Shooter uses `assets.nextBounded(256)` and `saveSlots.playSound`. GameManager itself needs its declarations, its constructor assignments, the `dialog` create-then-null sequence and the `recordStore` sound lookup updated. There are probably more references in menu, HUD and profile code, so I'll search the whole project for each old field name before I finish. Since these are public fields, a missed reference should fail to compile rather than misbehave silently. The one risk is an old name that also exists as a local or field elsewhere, such as `hud`, which GameScreen3 has as its own field. Those I need to check by hand.

Testing is mostly a matter of the project compiling with no remaining references to the old names. Behaviourally, a check should confirm three things. Modes 0 and 1 still render with the same sprites, and other modes still get the duel sprites with effect and serve set. In mode 1, hitting shots still increments the same `hitCounts` slots and rally begin and end still fire. The paddle-hit sound still plays.